When the sync status setting holds any value other than "0" or "1" (or when "1" is set but no local database exists), the splash screen never moves on and the user is stuck there. The app should open the main screen without syncing in those cases.

Right now the splash handler branches on syncStatus: "1" with isDatabaseExist handles scenario 1, and the other branches cover the remaining handled combinations, with the last one calling AllFunction.startSync for "DOWNLOAD" and then openMain(false). The comment already admits that any other value leaves the splash without navigating. There is no fallback, so a missing, empty or unexpected status probably leaves the user on a dead screen. A combination such as "1" without a database may also fall through, depending on how the earlier conditions read.

The simplest fix is a final else that calls openMain(false), so every path ends in navigation. I do not want to guess a sync mode for unknown values, because starting a download on bad data could be worse than skipping it. The comment should be updated to say that only "0" and "1" sync and everything else opens main. A test should feed an unrecognised syncStatus and check that the main screen opens and no sync starts.